In the workflow listener base class, the code has two small problems. The typed getVariable lookup of "cxt" carries a redundant raw cast to WfContext. The doExecutionListener hook also names its DelegateExecution parameter "delegateTask". Both make the code harder to read and produce compiler and IDE warnings. The aim is cleaner, correctly named code with no change in behaviour.

In notify(DelegateTask), the context is fetched with getVariable("cxt", WfContext.class). That typed overload already returns a WfContext, so the extra (WfContext) cast adds nothing. It is a raw-type cast assigned to WfContext<String, Object>, which probably causes an unchecked or raw-type warning. The second problem is in doExecutionListener(DelegateExecution delegateTask). The parameter is named as if it were a task, although it receives an execution, and the caller in notify(DelegateExecution) passes "execution". Renaming the parameter to "execution" matches what it holds. Its body is empty, so nothing else changes.

The same redundant cast appears in the subclasses that call execution.getVariable("cxt", WfContext.class), such as ServiceTaskCurrentDepartUp, ServiceTaskCurrentOrgUp and ServiceTaskExecSqlNoResult. I am cleaning those up at the same time so they stay consistent. Behaviour does not change: the isGetBack check and the delegation stay as they are. The existing tests for the listeners should therefore still pass with no new assertions.